Every Robolectric test class that needs the stub API server repeats the same boilerplate: a TestServer field plus a @Before method that starts it and an @After method that stops it. Each class should be able to declare the server once and have its lifecycle handled for every test, so the duplication goes away.

Today IndexPersonalFragmentTest holds a private final TestServer, and its startServer and stopServer methods call server.start() and server.stop() around each test. The same pair appears in IndexActivityTest, GoodsDetailActivityTest, DdqPagesTest, IndexCollectFragmentTest and others. It is pure repetition, and a class that forgets one half leaves the server running or never starts it. TestServer is probably being turned into a JUnit rule elsewhere, with start in before and stop in after. I need to confirm that. Then each test can just mark the field @Rule. JUnit requires a rule field to be public, so the field becomes public final. A shared base class would also work, but it ties every test to one parent, and the rule fits JUnit's own lifecycle better.

In this class I make the field public and add @Rule. I delete both hook methods and drop the After and Before imports, which nothing else uses here. The host field and open() stay as they are. The ordering edge is that rules wrap @Before methods, so the server is up before any per-test setup. If start throws, the test fails before its body runs, and stop still runs after a failure. The existing tests are the real check: they should pass unchanged, which shows the server starts before each test and stops after it.